The crossing helper in Router names its road parameters a and b, and the doc says "from road a onto road b". Call sites can't easily tell which road is left and which is entered, or that the returned point's road is the one being entered. Make the direction plain in the signature and doc, with no change in behaviour.

Right now `crossing(a, b, edge)` finds which of the two segments is the `Avenue` and which is the `Street`. It takes z from `street.startZ` and x from `avenue.getEdgeX(z, edge)`, and returns null if that point falls outside either road's span. Otherwise it builds a `RoutePoint` whose `road` is `b`. So the order of the arguments matters only for that one field. Nothing in the names a and b says that b is the road being stepped onto, and a caller could swap them and get a point tagged with the wrong road.

I'll rename the parameters to `from` and `to`, set `r.road = to`, and reword the doc comment to match. The avenue/street detection still works in either order, and the bounds checks stay the same, so behaviour is unchanged. I'm not reordering the parameters or adding a direction flag, because that would mean touching every call site. Callers pass the arguments by position, so they probably need no edit. It is still worth checking any that use named arguments. A test should pin down that the returned point's `road` is the second argument, whichever of the two is the avenue.